The registry API is inconsistent. Different callers run its readiness check under different names, and the name of the random-source accessor does not say whether each call returns a new instance. Callers should use one clearly named check and one clearly named accessor, so the code stays easy to read and maintain.

In the signature engine, when the key is an EC key, I store the key and its domain parameters and bound the nonce source by the curve order. The nonce source gets its random from CipherRegistry.getSecureRandom(). After creating the session, the engine calls CipherRegistry.ensureInitialized(). The ECDH agreement calls CipherRegistry.check() instead. These are probably the same readiness check under two names. I still need to confirm they behave the same before I merge them.

I am pointing every caller at one check method rather than keeping the old names as aliases, since aliases would keep the confusion going. I am also renaming the random accessor so its name says that each caller gets its own instance. Any other callers of the old names have to move at the same time. A test should confirm three things: signing and verifying still initialise, the registry check still runs, and the nonce source still has the order as its bound and a non-null random.